When a product is added to the cart from the offers list, the resulting cart entry lacks several product details that other add-to-cart paths seem to carry: split store number, extra images, usage notes, unit and offer rates, technical specs, the product PDF and GST. The cart, and anything built from it, can then show or compute a partial line. Items added from offers should hold the same product data as items added elsewhere.

In the offers adapter there are two places where a cart item is built from a product. Each copies the SKU, case size and HSN code, then sets the store id and name from AppConstants before applying the scheme-flag pricing rule. None of the eight fields named above reaches the cart item. So any screen or request that later reads split store number, more images, where-use text, unit rate, offer rate, tech spec, product PDF or GST from the cart item gets an empty value. GST and the rates are the most likely to matter, since they probably feed totals.

I'll copy those eight fields from the product in both places, right after the HSN code, so that the store fields and pricing logic that follow still run on the fully filled item. Pulling the copying into one shared helper is tempting, since the two blocks repeat each other. But other add-to-cart paths probably do their own copying too, and a small local fix is less risky. Null values just pass through. A test should add from offers or a saved strip, open the cart from the drawer, and check that the row appears with the right count. It should also check that the copied fields are set on the cart item.